The live-comments controller and composer should get their view models through LazyObserver, like other fragments, instead of separate lazy helpers. Their calls also pass a trailing int marking omitted arguments, and LazyObserver has no create that accepts one, so they cannot switch.

Today LazyObserver.create takes a fragment, a store producer, a factory producer and the view model's KClass, and wraps the view-model lookup in LazyFactory.create. LiveCommentsController and LiveCommentComposer currently call other helpers, ViewModelLazies and ViewModelLazyFactory. In the controller the call ends with an extra int (14), which reads like a marker of which arguments the caller left out. I want both to call LazyObserver.create with the same argument list, so LazyObserver needs a create with that fifth int.

I could strip the int from each call site, but an overload keeps the callers' shape and puts one rule in one place. The new create ignores the marker and delegates to the four-argument version. That is only right if every caller really passes all four values. If a caller passes null for a producer and relies on the marker to mean "use the default", it would break, and whether the view-model lookup copes with a null producer still needs a look. A test should check that both overloads give the same view model for the same inputs, whatever the marker's value.